The personal registration test fills in the name, password and payment password, but it never enters the customer-service QQ that the personal form shows. That field can be dropped from the registration request and no test would notice. The test should fill in a QQ and confirm the backend receives it.

Today the personal-registration test calls fill with a phone number, types a payment password into et_zfpwd, clicks bt_login and waits for the activity to finish. It then checks userName, password and payPassword on the user the backend stored. The personal form also shows a QQ field inside the ll_grkfqq container, and nothing in the test touches it. So the mapping from that field to customerServiceQQ has no coverage.

The input sits inside ll_grkfqq and probably has no id of its own, so I can't use Ui.type by id. I'll take child 0 of that ViewGroup, cast it to EditText and set the text directly, with a short comment saying what the field is. This depends on the EditText being the first child; if the layout changes, the cast will fail loudly, which is acceptable. The test should check that the stored user has a customerServiceQQ equal to the typed value, "10001". The existing fullName check after smsLogin stays as it is.